The AI companion WebSocket client has two problems. After a reconnect, close and failure events from an old socket still reach the message callback and reset the connection state, so a healthy new connection can look closed. A malformed push message can also throw while it is being parsed on the main-thread handler. That uncaught exception can crash the app. Close and failure events from old sockets should be ignored, and bad push messages should be logged, not fatal.

The connect path calls wsSocket.newWebSocket(request, socketListener) and throws away the result. So the listener has nothing to tell one socket from another. The same socketListener object serves every connection. When an earlier socket finishes closing or fails after a newer one is open, onClosed and onFailure still call mMessageCallback?.connectClose and set isConnecting to false. The UI then reacts to a disconnect that is not the current one. I will store the returned socket in mSocket and return early from onClosed and onFailure when the webSocket passed in is not identical (!==) to mSocket. I use identity, not equality, because the question is whether this is the exact connection object. I still need to check where else mSocket is assigned or cleared, such as in a disconnect method. If it is set to null before the close callback arrives, that close is now dropped silently, which is probably acceptable for a close the app asked for itself.

In onMessage the body is posted to mHandler. Inside that Runnable, getString("body") and Gson().fromJson can throw, and nothing catches it on the main looper. I will wrap the whole run body in a try/catch and log through LogUtil.e. The log string interpolates e.printStackTrace(), which prints the trace to stderr but puts "kotlin.Unit" into the message. Tests should cover three things: a stale socket's close does not fire connectClose, a current socket's failure still does, and a body that is not valid JSON does not crash the handler.